In the QR-code share item binding, the local that holds the current value of the view model's image is named javaLangObjectImageViewModGet. The name hints at a java.lang.Object even though the value is a plain int resource id. Rename it so the name matches what it holds, in step with similar clean-ups elsewhere. Behaviour stays the same.

In executeBindings, the int local starts at 0. When the 0x7 dirty mask is set and the view model's ObservableInt image is non-null, the local takes imageViewMod.get(). Under the same mask it is then passed to ImageViewAdapter.setSrc on mboundView1. The current name carries a "javaLangObject" prefix that says nothing useful and is wrong for an int. I rename it to imageViewModGet, which follows the field it reads from. That lines up with the rename of viewModelGetOnClickListener to viewModelOnClickListener in the driver center sign fragment binding.

This is purely a local rename. The default of 0 and the 0x7 guard stay as they are, as does the 0x6 branch for the click listener. The case with no view model or no image field still sends 0 to setSrc, and the comment describing that still holds. Every use of the name is inside this one method, so nothing outside it changes. It only needs to compile. Any existing binding test should still see the same image source set for a given image value, and 0 when there is no image.